The generated binding classes get the data binding component for their default `inflate` and `bind` overloads from `x5.d_2.i()`, an unclear helper whose meaning is hard to see. The comments name it too. These overloads should use the standard data binding default component, so readers and callers can tell what the one-argument `bind` and the one- and three-argument `inflate` overloads actually use.

In DialogRealCertificateBinding, `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all pass `x5.d_2.i()` as the component to the matching overloads that take one explicitly. A comment above the one-argument `inflate` also names that call. The purpose of `x5.d_2.i()` is unclear from its name. What these overloads need is the default component that data binding itself keeps, so I call `androidx.databinding.DataBindingUtil.getDefaultComponent()` with its full name. Swapping the call keeps overload resolution and return types as they are, and it needs no new import. I also update the comment so it stops pointing at the old helper.

The same three overloads appear in ActivityGalleryPagerBinding, ImageViewerFragmentBinding, DialogRechargeBinding, CoupleRuleDialogBinding, FragmentConversationBinding and the other bindings, so each one changes the same way, javadoc included. The deprecated overloads that take the component explicitly stay untouched. `getDefaultComponent()` can return null when no default is set. The old helper probably returned a comparable value, but I still need to check that. A test should inflate and bind each layout through the non-deprecated overloads and confirm it gets the expected binding type with the default component.